The tag scanning started by startService in FastTagIciciUhfServices sometimes does nothing. The polling loop can exit right away before reading a single tag, so scanning silently fails. Once started, scanning should keep polling reliably until the job is cancelled.

Right now startService assigns the result of GlobalScope.launch on Dispatchers.Default to the job field, and the loop inside that coroutine keeps going only while job?.isActive == true. The coroutine can begin running on another thread before launch returns and before job is assigned. If it checks first, job is still null, or it may still hold an older job, so the condition can be false and the loop ends without calling observeTagIdDetails even once. The existing comment already says this can happen. That explains why scanning only works some of the time.

I will make the loop test the coroutine's own isActive, which needs the kotlinx.coroutines.isActive import. That value reflects the running coroutine directly and does not depend on when the field gets written. Stopping still works by cancelling the job field. Other ideas, such as lazy start or a separate flag, add ordering concerns for no benefit. I still need to check whether observeTagIdDetails ever suspends. If it never suspends, cancellation only takes effect between iterations. A test should start the service and confirm observeTagIdDetails runs at least once, then cancel the job and confirm the loop stops.